Saving an Xcelcius dashboard through the persistence service with `saveXcelcius` appears to go wrong when the XLF and SWF content arrive as streams that deliver data piecemeal, such as a `GZIPInputStream` over compressed files. The stored dashboard can come back with fewer bytes than were supplied, which silently corrupts the workbook and the Flash file. Whatever kind of `InputStream` the caller passes, the bytes read back through `getXlfBytes()` and `getSWFBytes()` should match the original content exactly. Callers often hand over decompressing or network streams, so a save must not depend on the stream type.

Our existing tests for `saveXcelcius` use `ByteArrayInputStream`. That stream reports its full length from `available()` and fills any buffer in one `read()`, so a save path that reads once, or sizes its buffer from `available()`, passes anyway. A `GZIPInputStream` behaves differently. Its `available()` says almost nothing about the remaining length, and a single `read()` may return only part of the data. My guess is that the save path copies the stream under one of those assumptions, which would drop the tail of the content. I still need to look at how the persistence implementation consumes the stream. The fix belongs there: read until end of stream into a growing buffer, and do not trust `available()` or a single call. I won't ask callers to pre-buffer their streams. That would move the burden onto every caller, and the service would stay fragile.

For the test I want a realistic piecemeal stream rather than a hand-made stub that returns one byte per read, so I gzip the payloads in memory with a small helper and wrap them in `GZIPInputStream` over a `ByteArrayInputStream`. The XLF is a short XML string. The SWF is a few bytes that start with 70, 87, 83, the ASCII codes for "FWS", so it looks like a plausible header. The test creates the service for alias "BW", just as the neighbouring test does. It saves under "SALES_GZ" with empty text and xref lists and the undefined mode and caching constants.

The test must pin down two things. `saveXcelcius` returns true. `getXcelcius("SALES_GZ")` then yields XLF and SWF arrays that are byte-for-byte equal to the inputs, checked with `assertArrayEquals` rather than by length alone, so both truncation and reordering would fail it. The payloads are tiny, so this doesn't cover large inputs that span several internal reads. A longer payload might be worth adding later.